The class that keeps the platform app list in sync on a timer is hard to read and maintain. Logging, the progress dialogs, request cancellation, the network callback and the app-table query all go through short, meaningless names, so nobody can tell what a call does without digging. The rest of the codebase is moving to readable library calls and a realm-based data access layer, and this class should follow so it keeps compiling and reads the same way. Sync behaviour, the dialog texts and the timing must stay exactly as they are now.

This lifecycle observer runs a Timer. Each tick moves to the UI thread. The tick returns early if the store is closed, cancels any outstanding request, and starts a fetch only when there is no sync task or the last one has stopped running. If the app table is empty, it forces a full download with update time 0 and a progress dialog. Otherwise it uses the stored last update time. The fetch takes a timestamp of epoch seconds minus one before the request goes out. It can show an indeterminate dialog, and its callback ignores results once the store is closed. The callback closes the dialog inside a try, splits the result into data and error, and hands the data to an AppsSyncTask with a second dialog, but only while the activity is active.

None of that logic is the problem. The problem is that every call reads as noise: l.a.a.a("Apps").a(...), f_2.e_2(activity).D(...).f(...).b(false).z(true, 100).B(), request?.c(), .s { }, result.a() and result.b(), error.d().f(). Whoever touches this next cannot tell a log level from a dialog option. The surrounding code is also changing. BaseActivity now reaches the store through dao.realm and builds dialogs with MaterialDialog.Builder. It logs through Timber, and it imports the API object as BackendApi aliased to App360Api. This class uses activity.dao.database and AppsQuery.all, which probably no longer line up with that, so it has to move with them.

I'll keep the App360Api name through an import alias instead of renaming every call site. That matches what the sibling files do and keeps App360Api.fetchPlatformApps untouched. For the empty-table check I'll use the realm query extension from app.download, the same package the update lifecycle now imports its queries from. I'll keep the comparison as count() == 0L. For cancellation I'll use Fuel's tryCancel, which the other update lifecycle already imports. The callback becomes responseString, and its early return is relabelled to match. The data and error fields become component1() and component2() in the same order. The error log reads error.response.responseMessage.

The translation has to be one-to-one or behaviour drifts quietly. The dialog chains map to title, content, cancelable(false), progress(true, 100) and show() for the first dialog. The second dialog maps to progress(false, 100, true) and build(), because AppsSyncTask probably shows it itself. Calling show() there would change when it appears, so I keep build(). For logging I follow the pattern in the other files: .a becomes debug and .b becomes error. The one .d call, which dumps the raw data, I read as info. Tags stay "Apps", and the French strings stay word for word.

What else has to move: the timer guard and the callback guard both switch from database.isClosed to realm.isClosed. cancelRequests gets tryCancel, and task?.cancel(false) stays as it is. I should check that the queryApps extension on the realm returns something with count() as a Long, since the == 0L comparison depends on it. I should also check that the Fuel version in use exposes response.responseMessage on FuelError.

A test should pin down that a tick does nothing while the realm is closed. With an empty app table it should request time 0 and show the progress dialog. With a populated table it should use lastAppsUpdateTime and show no dialog. A pending request should be cancelled before a new one starts, and no new fetch should start while a sync task is running. A successful response while inactive should be logged and dropped without creating a task. An error should be logged and should not crash when closing the dialog throws.